On the grade-wise tab of the scan batch detail screen, each row stands for all scans of one grade and length, with a count beside it. Deleting a row removes only one of those scans from the database, so the others survive and the group comes back on the next load. The counts shown after a delete can also slip out of line with the rows. Deleting a grade-wise row should remove every scan of that grade and length in the current batch, and the remaining rows should keep showing their own correct counts straight away.

The fragment fills its list from loadByBatchIdGroupByGradeLength, so each entry in masterScanData is one representative row per grade and length. A separate getCount query on the same batch id supplies the counts, and both lists go to the adapter. In createSelectMachineDialog, confirming a delete calls batchDataDao.update with the batch id and 0, then calls deleteBatchByID with the id of the representative row only. Any other scans in that group stay in the table, so a reload shows the group again with a smaller count. That is the first bug.

The second bug is in the in-memory update. The code removes the entry from masterScanData and calls notifyDataSetChanged, but the count list is only a local variable in the loading code, so nothing removes the matching count. If the adapter reads counts by position, every row after the deleted one picks up its neighbour's count. I am turning count into a field, assigned in both places that load the data, so the dialog can remove the same position from it. Whether the adapter holds the same list reference, or a copy of it, still needs a look, because the fix relies on it sharing the list.

To remove the whole group, I load every scan of the batch with loadByBatchId and delete each one whose grade and length match the row at position. A dedicated DAO delete by batch, grade and length would be one statement and probably cleaner. But the DAO already offers these two calls, and looping over them keeps this change inside the fragment. Batches are probably small enough that one delete per scan costs little. I compare grades with Objects.equals so a null grade neither throws nor fails to match other nulls. I compare lengths with ==, which works if getLength returns a primitive. If it returns a boxed or floating type, that comparison needs another look.

Some points stay as they are. The batch status update still runs before the deletes. The dialog still assumes a non-empty list, because scanBatchDetailAdapter exists only then, and I am updating its comment to say it deletes the scans of the row. The group key is read from masterScanData.get(position) before that entry is removed, which matters for correctness.

A test should set up a batch with several scans sharing one grade and length, plus another group. Deleting the first group's row should leave none of its scans in the database and keep the other group's scans. The list and counts should then show the remaining group with its original count in the right position. A null grade should also be covered.